In the track-info flow of Audio269620, the stream download listener and the file track-info callback are built from classes named Audio269620$15 and Audio269620$16. Those names say nothing about what the classes do. The same pattern appears in the sibling Audio activities. The callbacks should have descriptive, readable class names so the flow can be understood and maintained.

When an item is a live stream and its URI differs from the last failed one, this code stores the item in trackInfoItem and creates a Downloader.DownloadListener from Audio269620$15. It starts a StreamInfoTask with that listener on item.uri. For files, it creates a TrackInfoCallback from Audio269620$16 before opening the asset or file. The dollar-numbered names hide what each callback does. A dollar sign in a hand-written class name is also probably confusing next to the compiler's own naming for nested classes.

I will give both callbacks top-level classes named for their role: a track download listener and a track-info-loaded callback. The call sites stay the same and only the class names change. The download listener keeps its behaviour. onResult forwards to showTrackInfo with the item. onError records the URL in lastBad7 only for codes -3 and -1 and ignores other codes. The file callback still needs a look so it keeps whatever it does now. The sibling activities (Audio269590, Audio461396 and the others) get the same renaming. A test should check that a result reaches showTrackInfo with the right item, and that only those two error codes set lastBad7.